The serializers' deserialize methods wrap every decodeSerializableElement and decodeNullableSerializableElement result in an explicit cast, such as (String), (JsonObject) or (Map). These casts are clutter. The decoding code should read cleanly without them, while decoding behaviour stays exactly the same.

In SignInRequestSerializer the field loop decodes index 3 through decodeSerializableElement with JsonObjectSerializer.INSTANCE and casts the result to JsonObject. It decodes index 4 through decodeNullableSerializableElement with StringSerializer.INSTANCE and casts that to String. The serializer argument already fixes the element type, so the casts probably add nothing. I'll drop them and leave the index checks, the seenFields bits (8 and 16) and the UnknownFieldException path as they are. The same pattern runs through ApiV1ErrorDtoSerializer, FieldDtoSerializer, RefreshAccessTokenResponseSerializer and BannerDataSerializer, so I'll strip the casts there as well and not single this file out.

The one thing to watch is whether each call still compiles without the cast. Where the serializer is typed, as with StringSerializer.INSTANCE, the return type should follow from it, though it probably needs a look that those call declarations carry generic types. Where the serializer comes from a raw (KSerializer) cast on a lazily resolved array, as with dataFields, rules and the element-3 serializer in ApiV1ErrorDtoSerializer, the result may come back raw, and the assignment needs a check that it still compiles. A round-trip decode test for each DTO should confirm the fields and the seen-field masks come out unchanged.